When the app under Robolectric reaches the point of starting the VPN, the system consent dialog opens and nothing answers it. The connect flow then stalls, and neither tests nor the interactive launcher can go further. The host should answer that consent the way a user tapping OK would, so connection flows can be driven and tested end to end.

Today AppHost.waitFor only sleeps and idles the main looper in 20 ms steps. When the app calls VpnService.prepare and starts the returned intent for a result, that pending start sits there and the activity never gets onActivityResult. I want waitFor to take an optional activity. On each tick it checks for a pending start-for-result and answers it. I key it to the activity rather than adding a global hook because the result has to be delivered through shadowOf(activity).receiveResult. The default of null keeps every existing waitFor call that passes no activity behaving as before. The Launcher's calls will pass their activity, and so will the new AppTest.waitUntil.

To tell the consent intent apart from the app's own starts, I skip any intent with a component or an action. I am inferring that prepare's intent under Robolectric has neither; that still needs a check. I consume the pending start, call ShadowVpnService.setPrepareResult(null) so a later prepare reports consent already given, and then deliver RESULT_OK. A test should confirm that the connect flow gets past consent, and that ordinary activity launches are left alone.